The test Javadoc comments in DialTest start with "Job 6:" or "Job 7:". These labels point at some outside work breakdown that a reader of the tests cannot see or look up. The comments should describe only the behaviour each test checks, so they still make sense on their own without that context.

Three test comments in DialTest carry a "Job N:" prefix. keypadEditsAtTheCursor and callChecksAndOpensTheCallScreen have "Job 6:", and contactPickFillsTheNumber has "Job 7:". After the prefix, each comment already says plainly what the test asserts: cursor editing, the 15-digit cap and key sounds; number cleanup, length and self-number checks and opening the call screen; filling the number from a picked contact and switching the country on a "+CC" number. The job numbers add nothing a maintainer can act on, so I drop them and capitalise the first word of what is left. I keep the rest of the wording as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files are probably changing in the same way. Before I finish, I still need to search the project for any remaining "Job" labels so the comment style stays consistent everywhere.